The faculty education adapter uses calls with meaningless names where it should use the standard library APIs. It gets the holder position with f(), binds the row view with androidx.databinding.f.a, checks file extensions with b.g.g.c and b.g.g.a, and notifies removals with e(position). Nobody reading the code can tell what these do, and it depends on identifiers that are not part of any published API. I want the adapter to call the named RecyclerView, data binding and Kotlin string APIs directly. The row bindings, icon choice, click callbacks and removal animation must keep working exactly as they do now.

Each FacultyEducationViewHolder gets its AttachmentCardBinding through androidx.databinding.f.a(itemView). It then attaches three click listeners, for editIcon, deleteIcon and attachmentIcon. At click time each listener looks up the item in eduList using f() and passes both the item and f() to onUpdated, onRemoved or onAdded. getFileIcon picks a drawable by calling b.g.g.c and b.g.g.a on the mimeType string. The removal path ends with this.e(position), after the visibility callback has run. The names are unclear, and the comment in the constructor already says f() is read at click time.

From how each call is used, I can pin down what it means. f() on a view holder, used to index eduList, is the adapter position, so it becomes getAdapterPosition(). The static bind on an item View that returns a ViewDataBinding is DataBindingUtil.bind. e(position), called right after an item leaves the list, is notifyItemRemoved. b.g.g.c(mimeType, ".pdf", false, 2, null) matches StringsKt.endsWith with ignoreCase false. b.g.g.a with CharSequence arguments matches StringsKt.contains with ignoreCase false. The trailing 2 and null mean nothing at the call site, so I drop them. I map each call one-for-one and do not restructure anything. I keep the endsWith versus contains split exactly where it sits today, so the icon logic does not change as part of this cleanup. I could have written plain String.endsWith and contains instead, but the kotlin.text calls are the closest match to the current arguments, including the explicit ignoreCase false.

The click handlers still call the position getter twice per click, once for the lookup and once for the callback argument. That stays as it is. getAdapterPosition() can return NO_POSITION while a removal is pending, and then eduList.get would fail. That risk probably exists today as well, since this is only a rename, and I am not changing it here. The constructor comment also mentions f(), so I update it to say getAdapterPosition().

The sibling adapters have the same problem. FileAttachmentAdapter uses f.a, f() and e(). FacultyExperienceAdapter3 uses e() and split$default. LpsSearchAdapter uses b.c.b.d. They should be converted in the same pass so the package builds against one consistent set of APIs. Any other callers of these helpers still need a look.

A test should check getFileIcon for a .pdf name, a .xls name, a name containing .ods, a .doc name, a name containing .odt, an archive, and a plain text file, so the mapping is proven unchanged. It should also check that tapping each icon on the row at a given position sends that row's eduList entry and that index to the matching listener method. Finally, it should check that removing an item triggers a removal notification at the same position after the visibility callback fires.